The XML query content built in PTServerAdvisorQueryAdapter declares UTF-8, but the string is decoded with the platform default charset. On machines where that default is not UTF-8, names with non-ASCII characters come out garbled. The XML text should always decode correctly, whatever the platform's locale.

Two methods in PTServerAdvisorQueryAdapter write XML into a ByteArrayOutputStream and then call baos.toString(). That no-argument call decodes with the platform default charset. The existing comment already says the declaration is UTF-8, so non-ASCII names survive only when the platform default also happens to be UTF-8. On any other locale the bytes are decoded with the wrong charset, and the resulting string no longer matches what was written.

The fix is to decode explicitly as UTF-8 in both places. I'll build the string from baos.toByteArray() with StandardCharsets.UTF_8, which needs the java.nio.charset import. I could use the toString(String charsetName) overload instead, but that takes a charset name and declares UnsupportedEncodingException, so the Charset constant is cleaner. I'll update the stale comment to match the new behaviour. I haven't confirmed what encoding the serializer that fills baos actually emits. If it writes UTF-8, as the declaration suggests, decoding as UTF-8 is correct, but that still needs a look. A test should produce XML containing a non-ASCII name from each method and check that the returned string keeps it intact, even when the default charset is set to something other than UTF-8.